Logging is split across several facades: `Logger2` and `LoggerHolder`, each with its own way of setting a tag or emitting a message, and imported from different packages in different modules. The analytics composite client uses both at once. We want a single logging entry point with consistent level-named calls, so call sites read the same everywhere and there is one place to maintain.

Today `CompositeAnalyticsClient` sets the "ANALYTICS" tag through `LoggerHolder.v("ANALYTICS")` and then emits through `Logger2.i()`, in `logEvent`, `setUserProperty`, `setUserId` and in each iteration of `start`. Elsewhere the same two classes show up under different packages and with different shapes: `LoggerHolder.logger.log()`, `LoggerHolder.instance.tag(...)`, `Logger2.logE(...)`, `logVerbose`. The naming hides the level: `v` here sets a tag, and `log()` does not name a level at all. I'll point this file at a single `logging.Logger` object, using `Logger.tag("ANALYTICS")` followed by `Logger.i()`. That keeps the info level and the tag exactly as they are now, rather than folding the tag into one call, which would change behaviour.

The other modules move over too. Calls that had no named level become `Logger.d()`. `error` calls become `Logger.e()`, and `logVerbose` calls become `Logger.v()`. The `logE(tag, msg, e)` callers keep their arguments. Control flow does not change. In `logEvent`, `forEach` still stops at a client that throws, and the discarded `Objects.toString(params)` and string expressions stay as they are. I'd still check that nothing else imports the old classes before retiring them. A test should pin that each client method logs once at info under "ANALYTICS" and still delegates to every client in order.